When an exam is edited, a date or time picked earlier in the session, while adding or editing another exam, carries over into the edit. Saving without picking then overwrites the exam's stored date, time and alarm with stale values. An edit should keep the exam's own date and time unless a new one is picked during that edit.

In the update handler, a non-null exam_year replaces the stored year and month, and probably the day, and a non-null exam_hour does the same for the time. These are static fields that the pickers write, and nothing resets them when an edit starts. So a pick made for an earlier exam still counts as "picked" when a later exam is edited. The fix is to null exam_year and exam_hour in UpdateView, so the existing null checks now mean "picked during this edit". I only need to reset those two, because the month, day and minute values are read only behind them. I'll update the comment to say this. The meeting and class editors have the same flaw and get the same reset.

One edge case matters: picking only the date must keep the exam's stored time, and the reverse must also hold. A test should edit one exam and pick only a new date, then check that the alarm uses that date with the original time. It should then edit a second exam without picking anything and confirm that its year, day and hour stay unchanged.